When a biometric token fetch fails during opt-in, the error kills the whole opt-in result stream, and the view model stops updating for all later opt-in requests. A failed fetch should end only that attempt, so the model stream stays alive.

Right now `onOptIn` flatMaps each `TokenExchangeBody` into the per-request fetch, and the comment there says it outright: an error from any inner stream ends the merged stream, and the model stream with it. Inside the fetch, `getBioToken(body)` becomes an observable, is mapped through `KeyResultMapper`, and starts with an `OptInCommand` carrying `DEFAULT_TOKEN`. The trailing `doOnError(IgnoreErrorConsumer)` only observes the error. It does not swallow it, so the error still reaches flatMap and tears everything down.

The fix belongs in the inner stream. I'll keep the `doOnError` side effect and add `onErrorResumeNext(Observable.empty())` after it, so a failed fetch just completes. Catching at the outer level would still end the stream. The default-token start item has already been emitted by then, so the model probably keeps that default. I'll also update the comment in `onOptIn`. A test should push a request whose fetch errors, then a second one that succeeds, and check that the second result still arrives and the stream never errors.